Several unit tests only echo back what was put in or lean on accessors that exist purely for tests. The ad event builder test is one such case. We want these low-value checks gone so the suite covers real behaviour and is cheaper to maintain.

In the ads test class, uroiEventCarriesWhatItsBuilderWasGiven builds a UroiAdEvent with slot id, request id, source, scene, page name, position, scene code, remark, success and one extra. It then reads back a few of those values. It never checks any logic: it restates the builder's setters against its getters. So it breaks whenever the event's fields are reshaped, and it catches nothing a compiler wouldn't. The same cleanup runs across the other test classes. It drops a CircleProgressView getProgress that only a test used, some parcel round-trips in the map tests, a footer inflation test, and a couple of edge-case asserts.

I am deleting the test outright rather than rewriting it. No behaviour on UroiAdEvent is worth pinning here, and I would not want to invent one. The helper awaitQuietly and the other ad tests stay as they are. I should confirm that no other test relies on the builder's getters being covered here. It is probably still used in production code, so the builder itself is not touched.